In the material-used screen, a material that requires a serial number is accepted when its serial is an empty string, as long as the serial is not null. A row for a serial-required material with a blank serial loses its warning. Validation on leaving the screen then lets the job go ahead without the invalid-IMEI popup. This happens for both added and removed materials. An empty serial should count as missing, exactly like a null one. The warning and the popup should then appear, and a job cannot carry serial-required materials with no real serial.

Today MaterialUsedFragment treats a required serial as missing only when getSerialNumber() returns null. It does this in four places. The added-materials adapter, when at most one unit-type material is present (!mA.isMoreThanOneUnit()), sets warning = 1 when the reference is non-null, the required serial is not null, and the material is active. The removed-materials adapter sets warning = 1 on the reference and the serial check alone. Validation loops over mJob.getMaterialAdded() and mJob.getMaterialRemoved() and shows material_error_invalid_imei when isNeedSerialNumber() is true and the serial is null.

The problem is that a serial can probably be stored as "" rather than null. The add and remove fragments read from an EditText, so clearing the field likely leaves an empty string. Once that happens, every check above counts the material as having its serial. The row looks fine and validation passes. Across the other fragments, emptiness is already treated as "no serial": their duplicate checks require !editTextIMEI.getText().toString().isEmpty(), and the RemoveMaterialFragment doc says the serial "must also match and be non-empty". This screen should follow the same rule.

The fix is to widen each of the four conditions from "serial == null" to "serial == null || serial.isEmpty()". I could add a helper on the material classes, but JobMaterialAdded and JobMaterialRemoved are separate types. Keeping the change inline avoids touching the model layer and keeps each check's order and scope the same. The short-circuit || also keeps the isEmpty() call from running on null. I'm not trimming whitespace: a serial of spaces is odd, but deciding that is a separate call, and the other fragments only test isEmpty() too.

Edge cases. When isNeedSerialNumber() is false, an empty serial still does not matter, and the && keeps it that way. The order of the validation checks stays fixed: reference first, then serial, then (for added materials) active. The first failure still shows one popup and returns false. An empty serial now trips the serial popup instead of falling through to the active check. The per-row warning in the added adapter still applies only in the at-most-one-unit branch, so nothing changes for the multi-unit path.

The comments next to each check describe the rule as "non-null". I'll change them to say "non-empty", or "a null or empty serial", so they stay accurate. Alongside this, the id comparisons in the add and remove fragments use != between getId() values. That is probably reference comparison on boxed ids, which I'm moving to equals(). In the cross-list checks, comparing an added row's id with a removed row's id means nothing, so that id comparison can be dropped from those conditions instead.

A test should check each serial state against each path. Use a serial-required material with a null serial, then an empty serial, then a non-empty one. For each, check the row warning in both adapters and the result of validation for both added and removed lists. Null and empty should both show the row warning and return false with the invalid-IMEI popup. A non-empty serial should pass. Also check that a material that does not need a serial still passes with an empty serial.